The shift exception screen's fragment refers to its reactive types through short, unclear names: the radio-group binding, the observable type, the photo list subject, and the background scheduler. Because of this the code is hard to read and review. The types it uses cannot be matched to the RxJava and RxBinding APIs the rest of the project is moving to. These references should use the libraries' real, readable class names, so the fragment stays consistent with the other screens and services going through the same cleanup.

Right now the fragment imports `d.f.a.c.d_2` and uses it to observe the exception reason `RadioGroup`. It imports `io.reactivex.m` as its observable type. The `PhotoAdapter` declares `listSubject` as `io.reactivex.subjects.a` and returns it as `m<PhotoList>`. `deleteImageForAnswer` builds its chain from `m.T(...)` and subscribes on `io.reactivex.e0.a.c()`. None of these names says what it is. Other files in the project are switching to `Observable`, `BehaviorSubject`, `Single`, `RxTextView`/`RxCompoundButton` and `io.reactivex.schedulers.Schedulers`. This fragment needs to match them, or it will not line up with those signatures.

I map each reference to its real type. `d_2` becomes `RxRadioGroup`, `m` becomes `Observable`, `subjects.a` becomes `BehaviorSubject`, and the scheduler holder becomes `Schedulers`. The subject type must stay assignable to the return type of `observable()`. `BehaviorSubject` is an `Observable`, so returning `listSubject` still type-checks. In this file I limit the step to class and import names. Member calls such as `a(...)`, `u0()`, `T`, `X`, `l0`, `C` and `c()` keep their current spelling here. Other files in this effort already use readable methods like `createDefault`, `map`, `filter` and `subscribeOn`. So these calls still need a look to confirm they resolve against the real API, and that `Schedulers.c()` picks the scheduler the deletion is meant to run on.

The `Observables`, `addTo` and `subscribeBy` imports from rxkotlin and the Picasso import already use real names and stay untouched. Checks should confirm that the fragment compiles against the real libraries. Selecting a reason in the radio group should still feed the exception-type mapping. The photo adapter's observable should emit the current list after `update`. Deleting an answer photo should still remove it, and still show the delete-photo error dialog when it fails.